The database handler and a couple of helper classes use names that say the wrong thing. The word-list queries build their result in a variable called `score`. The result-table methods use `loginData`, `log` and a parameter called `user`. The ATTACH and DELETE statements are held in `selectQuery`. In the file helpers, `mainDir` holds plain files. One preferences setter reads like a boolean query. Anyone reading this code is misled about what each value holds. Names should describe their contents, and behaviour must stay exactly as it is.

In the database handler, `getAllGuessedWords`, `getAllAvailableWord`, `getAllPoolIDWords` and `getAllSimpleGameTable` each build a `List<GameModel>` of word rows. They collect it in a local called `score`, set it to null inside the catch, and return it. Nothing in these methods relates to a score. In the result-table section, `addResultDetails` takes a `GameModel` named `user`. `getAllResultDetails` fills a list called `loginData` with objects named `log`. `getAllTimeUp_CorrectWords` also collects its integers in `loginData`. `attachDatabase` keeps an ATTACH statement in `selectQuery`, and the bulk delete keeps a DELETE ... IN statement under that same name before passing it to `execSQL` with the bound ids.

These names look like leftovers carried over from other code. They no longer match what the values are. The cost is confusion. A reader who sees `loginData` in a method that reads ResultTable, or `selectQuery` handed to `execSQL` for a DELETE, has to stop and check whether something is wrong. Nothing is wrong with the behaviour. The names are simply misleading.

I will rename only, and keep every method body and query string intact. The new names are `words` for the word lists and `results` and `result` for the result rows. `timeUpValues` fits the integer list, because every entry equals `value`. `attachQuery` and `deleteQuery` fit the two statements. The code suggests other clean-ups. The null-on-exception return, the string-concatenated WHERE clauses, and the cursor handling are tempting to fix in the same pass. Each of those changes behaviour or callers' assumptions, so they belong in their own change. Mixing them into a rename would make the rename hard to review.

The same problem appears elsewhere. In the file-name helper, `mainDir` is reused for the `.nomedia` file and for arbitrary created files, and `unziparrayPath` is awkward. The `boolean mkdir` and `newFile` temporaries can be folded into the `if`. In the shared-preferences manager, `key_value`, `keyValue` and `Key_Value` are all key prefixes or a preferences file name. `setWordPoolId` takes a parameter called `wordId` that is really a pool id. `isSyncCompleted(boolean)` is a setter whose name reads like a getter. Renaming that setter changes a public method name. Unlike the local renames, that one touches callers, so every call site needs updating, and I still need to search the project for them.

For edge cases, the methods documented as returning null on failure must still return null, and an empty list must still come back when no row matches. The delete method must still pass `ids` as bind arguments. Its log message text "Word ID for Delete Query: " stays the same. Only the variable it concatenates gets a new name. The three-argument `GameModel` constructor order (WordsPlayed, IsTimeUp, WordID) is untouched. The preferences keys "LastPoolId", "played_pool_id_counter" and "game_all_task_done" must keep their exact strings, or stored data would stop being found.

A test should pin down that nothing observable moved. The word queries should return the same rows and return null when the query throws. `getAllResultDetails` should keep its IsTimeUp-descending order. The counter logic should still default to 9, decrement on save, and read 0 after a reset. The sync flag written through the renamed setter should be read back by `getIsSyncCompleted`. Beyond that, a successful compile across the project is the main check that every caller of the renamed setter was updated.